The map screen of nearby shops has several faults. My-location is shown without the focus marker icon, because the icon is not ready when location display is configured. Shop markers appear without their drop animation. Shop photos whose names contain more than one dot, such as "a.b.jpg", load the wrong image: the name is cut at its first dot and becomes "a.png" when it should become "a.b.png". Location updates keep running after the map view is destroyed. The nearby-shop screen and the shop list make the same image-name mistake. They should all behave correctly.

In initMap, MapShopFragment passes mCurrentMarker to the MyLocationConfiguration constructor before it assigns the marker from BitmapDescriptorFactory.fromResource. The first time this runs, the configuration probably gets a null icon and falls back to the default. The fix is to build the descriptor first and then configure. The marker loop has the same ordering problem. It calls addOverlay(ooA) and only then sets animateType to drop on the options. The overlay probably reads the options when it is created, so the animation never takes effect. Setting the animation before adding the overlay fixes that. The extra-info bundle under "data_key" is still attached to the returned Marker afterwards, as it is now.

For pictures, the name is cut with indexOf("."), so everything after the first dot is thrown away. Using lastIndexOf(".") replaces only the real extension, so "a.b.jpg" becomes "a.b.png" and "a.jpg" still becomes "a.png". The condition is still only a contains(".jpg") check, so a name with ".jpg" in its middle is also rewritten at its last dot. I'm leaving that check alone. I'll update the comment to match the new behaviour. NearbyShopActivity repeats the same substring logic and the same addOverlay/animateType order, and QuickShopListAdapter repeats the substring logic, so they need the same edits. A shared helper is tempting, but the three copies differ in host and context, so I'll fix each one in place to keep this change small.

onDestroyView currently calls super.onDestroyView(), mMapView.onDestroy() and ButterKnife.unbind(this). The location client started in initMap keeps delivering callbacks into a fragment whose views are gone. Calling mLocClient.stop() before the map is destroyed ends those callbacks. I should check whether mLocClient can be null when the view is destroyed before initMap runs. I should also check whether the registered listener needs unregistering.

Tests should pin down the renaming of a multi-dot ".jpg" name and check that non-jpg and empty names behave as before. Ideally a test also checks that the location client is stopped when the view is destroyed. The Baidu map calls are hard to check under Robolectric, so the ordering fixes probably need a look on a device.